When a picked image is attached on a new message, the page receives broken data. The base64 image string contains line breaks, and a file name or path with a quote in it breaks the JavaScript call. A very large image can also crash the attach. Attachments should reach the page intact whatever the file is named, and a failure should never take the app down.

Today ImageAttachmentRunnable encodes the compressed JPEG with Base64.encodeToString(b, 0). Flag 0 is the default, which wraps the output with newlines, and those land inside a single-quoted JavaScript string literal passed to webView.loadUrl. The absolute path and file name are also concatenated raw between single quotes, so a name like "it's.jpg" ends the literal early. I'll switch to Base64.NO_WRAP so the image is one line of base64. I'll also pass the path and name through MainActivity.jsString before concatenating. Escaping at the point of concatenation fits better than rewriting the call around evaluateJavascript, since every sibling call site builds the same string. The catch only handles Exception, and decoding, rotating and compressing a big bitmap can throw OutOfMemoryError, so I'll catch that too.

The same pattern appears in ImageAttachmentRunnable2, in the thumbnail encoding in ImageCompressTask, and in VideoAttachmentRunnable's path and name, so those need the same treatment. Tests should check that the fifth AddAttachment argument equals the NO_WRAP encoding of the image. They should also check that a file named with a quote arrives at the page unchanged.